Callers across the app log through names that LogUtil does not have. They use a tagged log call, error with and without a tag, an error call that takes a tag, and a short e. So the code does not build. LogUtil should answer to those names and keep the same tag and levels.

LogUtil has one default tag, "ShowNow". It offers log and logError, and logError(tag, message) writes through Log.e with String.valueOf applied to the message. Other code calls logTag(tag, message), error(message), error(tag, message), logErrorWithTag(tag, message) and e(message). None of these names exist here, so those calls fail to compile. One option is to rename every call site to the existing methods. That spreads across files I would rather not touch. Instead I'm adding thin static delegates, so each name forwards to the matching log or logError overload and all behaviour stays in one place.

The one-argument forms should use the default tag exactly as logError(message) does today. Null messages should still be handled by the existing code through String.valueOf. I'll also extend the class comment to say that the extra names are the ones callers use. A test under Robolectric could call each delegate and check through ShadowLog that it writes the right tag and level: error for error, e and logErrorWithTag, and the log level for logTag.